The "input coordinate point" panel in the map navigation offers three modes: decimal degrees, metres and degrees-minutes-seconds. Only decimal degrees works today. A point typed in metres (in the map's own coordinate system) or as degrees, minutes and seconds is ignored when the user confirms, so the map does not go to it and the user gets a "length" error or a stale position. Confirming in any mode should move the map to the point entered. Negative DMS values such as -116°23'30" should count as negative as a whole.

The confirm handler in Navigation picks up all the EditTexts, including the metre fields and the six degree/minute/second fields. Its validation and the move or path creation after it only read xdegreescoor and ydegreescoor, and it never checks which button in radpCoor is selected. So in metre or DMS mode the decimal fields are empty or out of date, and the length check fails or the map goes to the wrong place. That is the whole cause: the other two modes are never converted.

The downstream code already takes WGS84 decimal degrees from those two fields. So I convert first and write the result into them, and the checks and the move stay as they are instead of getting a separate branch per mode. For metres, I build an array from the plane fields and transform it in place with CoordinateSystem.getTransformer from mapControl.getGeoMap().getCoordinateSystem() to CoordinateSystem.createWGS84(), because the metres are in the map's system, not a fixed one. For DMS I add a small dmsToDegree helper. It takes the sign from the degrees text, uses the absolute degrees plus minutes/60 plus seconds/3600, and applies the sign to the whole value. Checking the leading "-" in the text, rather than the parsed number's sign, also covers "-0".

The test should drive the real panel on a CGCS2000 3-degree zone 38 map. In metre mode, entering 38501000 / 3002000 should leave the map centre within 0.1 m of that point. In DMS mode, entering 114°1'30" and 27°6'0" should move the map there as well, which pins both the transform and the DMS arithmetic.